The live-course fragments keep their LiveEntity in a field called publicEntity. This reads as if it held a public-course entity, and it confuses anyone working on the live screens. That includes the introduction fragment, which shows the name, price and web content, opens the confirm-order screen and starts playback of the first lesson. The field should be named for what it holds, and the names should match across the live fragments. Nothing else should change: no behavior, no argument or extra keys, no UI.

In LiveIntroductionFragment the field publicEntity is typed LiveEntity. It is filled from the "publicEntity" argument in onCreateView. Later it supplies the EntityLive used for the name and price text. It is passed as the "publicEntity" extra to LiveConfirmOrderActivity, and its getTowList() gives the first lesson whose channelId goes into the "livePlay" broadcast. The name is the only problem. It probably echoes a public-course fragment, and that misleads readers. LiveDirectoryFragment has the same field and needs the same rename, so the two stay consistent.

I'm renaming only the field, to liveEntity. I'm keeping the string key "publicEntity" for both the Bundle argument and the intent extra. Changing the key would mean touching every caller that builds these arguments and the reader inside LiveConfirmOrderActivity. That costs more than the naming fix is worth and risks a mismatch at runtime. A mismatch would leave the entity null, and then getEntity() throws. The field is private, so the rename stays inside each class. I only need to catch every use: the assignment, the getEntity() in the view setup, the putExtra in the buy branch and the towList lookup in the enter-course branch.

No behavior changes, so a test should pin down that the current contract still holds. With a LiveEntity under "publicEntity", the fragment should show the name and the "￥"-prefixed current price. The buy path should forward the same object under the "publicEntity" extra. Entering a course should broadcast the first lesson's channel. Compiling both fragments after the rename catches any leftover reference.